TradeRequestController no longer matches the APIs it depends on. The status-update use case is now called directly, with a positional parameter list that includes a nullable slot. The BlockContentType and BlockContentAction enums expose a shared id property. The controller should compile and keep its current behaviour against both.

Today the status update goes through a named updateStatus method with id, status and revision. A null result still counts as success, and entityNew stays null. The blacklist call reads BlockContentType.PURCHASE_FEEDBACK.code and BlockContentAction.BLACKLIST.key. Those per-enum property names are going away. Other callers are moving to .id, for example FeedRequestHandler and BlogViewModel, and the Java side uses getId(). The update use case is probably invoked as an operator now, like FinishPurchaseUseCase, which calls updateStatus(id, null, status, null).

So I invoke updateStatusUseCase(id, null, status, revision) directly. I pass null in the second slot because FinishPurchaseUseCase does the same, but I still need to check what that parameter means. I read .id on both enums rather than adding aliases back on them. The mapping through UserInfoMapper.toEntityNew and the null handling stay as they are. A test should check two things. First, that a null result still calls successAction with a null entityNew. Second, that the blacklist call sends PURCHASE_FEEDBACK.id and BLACKLIST.id, and that those values equal what code and key held before.